Views and adapters in the stock module still look up theme attributes, colors, layouts, ids and dimens through the StockModuleResources wrapper instead of the module's generated R class. Move QuoteColumnView, and its sibling classes, over to R so resource access is direct and consistent across the module.

QuoteColumnView imports StockModuleResources and, in its setup, builds a TypedArray from the theme using StockModuleResources.Attr.attr_text_level1_color and attr_text_level2_color. The wrapper is only an indirection over the same resource identifiers. The other classes are being moved to com.sollenex.android.stockmodule.R in the same pass: QuoteGridView, RadarView, KcbAppliedTableAdapter and IndustryComparisonAdapter. If QuoteColumnView kept the old import, the module would end up with two styles of resource access.

The change here is small. I swap the import for R and read R.attr.attr_text_level1_color and R.attr.attr_text_level2_color. The array keeps the same two entries in the same order. That matters because the code later reads the TypedArray by index, so the level1 color must stay at index 0 and the level2 color at index 1. I still need to check that R actually declares both attrs under those names. A compile of the module, plus a look at the view in light and dark themes to confirm the text colors are unchanged, pins it down.